The key-bit constants in GameState2 are named after their numeric values, such as FLAG_1048576 and FLAG_8192. So a test that presses one cannot tell which key it means. They should be named for the keys they stand for, so the tests read as key presses and are easier to check and maintain.

In SaveTest, the YES, NO and FIRE constants are aliases for GameState2.FLAG_1048576, FLAG_8192 and FLAG_524288. One test also presses FLAG_65536 directly to move down to the difficulty row. Those numbers say nothing about which key is meant. The mapping has to be pieced together from how the menus react. YES is the left soft key (1 << 20), NO is the right soft key (1 << 13), FIRE is 1 << 19, and 1 << 16 is down.

The fix is to rename the constants in GameState2 to key names. The bit values stay exactly the same, so the tests should behave identically. Each test then refers to the key name. SaveTest keeps its own YES/NO/FIRE aliases because they describe the dialog's meaning, and they now point at KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE. The down press becomes KEY_DOWN. ShopTest, MenuTest, CutsceneTest and ExitTest need the same rename, and so does any game code that uses the old names. FLAG_2097152 probably keeps its name, since its key is unclear. No new test is needed. The existing tests passing unchanged is the check.